The feature tests each carry their own copies of the same small helpers: finding the latest popup and clicking a row in its list, reading a TextView's text, and fetching a page from the test backend. The NGFE test is one of them, and its copies have drifted from the shared base class. Its fetch even makes callers cut the API prefix off a URL, only to add it back. The shared base should serve every test, including popups whose list is not the usual one, and the NGFE test should use it rather than its private duplicates.

Right now NGFETest has its own set of private helpers. popup() reads the latest PopupWindow from the Robolectric application shadow. pick(position) finds the first ListView anywhere under the popup's content view with a recursive listIn, performs an item click and idles. text(Activity, id) reads a TextView. fetch(path) opens Common.apiUri + path and reads the body as UTF-8. AppTest already has latestPopup() and pickInPopup(position), which do nearly the same job. The difference is that pickInPopup looks the list up by R.id.lv_choice, while pick walks the view tree. UEReportTest and SafeInspectTest keep their own similar copies: pick, popup, photo-picking code and file and stream imports.

I think the duplication exists because the shared pickInPopup is too narrow. Any popup whose list is not lv_choice, such as the project chooser in GoEvaluateActivity or the camera/album chooser, probably has a different list id. That fails with the id lookup, so each test wrote its own tree walk. So the base class should change first. pickInPopup will use a private recursive listIn that returns the view itself if it is a ListView, or else the first ListView found depth-first among the children. It returns null if there is none, and the caller would then fail on it. After that, the tree walk in NGFETest is redundant and can go.

I could instead keep pick in NGFETest and only rename it, or give pickInPopup an optional id argument. Both keep the knowledge of which list to use spread across tests. Taking the first ListView in the popup matches what every current caller already relies on. A popup with two lists would be ambiguous, but I don't know of one. Along the same lines, the base class gets text overloads for an Activity and for a View. That lets assertions on adapter rows read text(row, R.id.tv_score) instead of casting inline, and lets the private Activity variant in NGFETest go away. It also gets a choose(index) helper, which waits for the popup and clicks by position without building a row view; SafeInspectTest already calls it.

For fetching, I'd rather the helper take the full URL that the WebView actually loaded, as returned by loadedUrl. Then the NGFE assertions become fetch(info) and fetch(url) with no substring on Common.apiUri.length(). That removes a fragile step: slicing assumes the URL starts with apiUri. In the info case that is asserted only one line earlier, so a mismatch would fail there rather than quietly produce a wrong path. I need to check that the shared fetch has this full-URL signature and still decodes as UTF-8, because the expected strings are Chinese.

Other things have to follow. The search helper in NGFETest keeps its null-then-isShowing wait, but against latestPopup(). fill(GoEvaluateActivity) uses pickInPopup for the project chooser. The imports for Activity, PopupWindow, RuntimeEnvironment, IOException, InputStream, URL and StandardCharsets are dropped. UEReportTest and SafeInspectTest get the same treatment, and AppTest takes on the imports they no longer need, such as Bitmap, File, FileOutputStream and okhttp. Since pickInPopup now walks the whole tree, callers that passed a real lv_choice popup should behave the same, because the walk still finds that list.

No production behaviour changes, so the tests themselves are the check. NGFETest should still confirm the 66.67% score and the "Improving" label on the first member row, the ngfe_info URL prefix and its body text, and the exact ngfe_trend URL with id=1003 and a page containing 王强, 66.67% and 82.50%. The project-popup path in fill is the case that proves pickInPopup now works without lv_choice.